The test for logging in from the exam tab reaches its buttons through view IDs (the third bottom tab and the real-test entry). That ties it to layout details instead of what a user sees. It should drive the screen through its visible labels, "题库" and "真题测试", and still check that the login screen opens.

Right now loggingInFromTheExamTabShowsTheUsersSubject opens MainActivity as a guest. It clicks the views found by R.id.main_three_lin and R.id.real_test. Then it checks that the next started intent's component class name is LoginActivity. That is brittle: if the tab bar or exam fragment layout changes IDs, the test breaks even though the flow works. It also clicks real_test right after switching tabs, without waiting for that tab's content to be shown.

I'll tap the "题库" tab by its label and wait, through waitFor, until texts(guest) contains "真题测试" before tapping it. Then I'll use the nextStarted form that takes the tap result and the expected activity class, instead of comparing class names by hand. The rest of the test stays as it is: the subject text is absent before super.login() and appears after it. I should still check that tap returns what that nextStarted overload expects.